The garage screen's shared composable lambda still routes its recomposition flags through the older ComposerHelpers.updateChangedFlags helper, while the neighbouring home, dashboard and dialog lambdas are being moved to a common replacement. This lambda should use the same helper for both of its variants, so the flag handling stays consistent and the old helper can eventually be retired.

Today SyvaRoLambda dispatches on ClickHandler. Variant 0 calls HomeScreenKt.m and every other value calls HomeScreens.d. Both pass getBikes, getIntentBizSelection, the composer and setupOnBackPressed, plus setupHeader with bit 0 forced on and run through ComposerHelpers.updateChangedFlags. Other lambdas such as SwitchBikeDialogLambda, MapActionLambda and RenderLambda now call cb_2.z for this, so this class is one of the places still on the old helper. The name cb_2 is unclear, but it is the target the rest of the code points to.

The swap is mechanical: change the import and both call sites, and keep the `| 1` and the argument order exactly as they are. I am not rewriting the ClickHandler switch or merging the two branches, because the dispatch itself is fine. The explanatory comment names the helper, so it has to change too. Some files still call ComposerHelpers in a few spots, so I should not remove that class yet. Whether cb_2.z behaves exactly like updateChangedFlags still needs a look. A test should check that each variant still gets a flags value with bit 0 set, equal to what it got before.